Unbinding a bank card can report success when it has actually failed. The server's response code is treated as a success whenever it contains "00" anywhere, so a failure code that happens to include those digits shows "解绑银行卡成功" and wipes the cached cards. Only genuine success codes should count.

Right now the success branch in UnbindCardHandler2 runs when data.Plain.RespCode contains "00" anywhere, or when it contains "01" and MsgCode contains "XEM0020" (&& binds tighter than ||). The substring test is too loose. Any error code with "00" inside it, such as "1001" or "0099", passes. The user then sees the success toast, every cached bank card row is deleted, and observers reset their lists even though the unbind failed. I want the first alternative to accept a code made only of zeros, like "00" or "0000", so I'm switching it to a full-string match against "00+". That keeps both of those lengths valid. An exact equals("00") would miss the longer form.

I'm leaving the "01"/"XEM0020" alternative as it is and only updating the comment. A test should check that "00" and "0000" succeed, and that "1001", "0010" and "0" do not succeed through the first alternative.